The browser fragment keeps its URL history in a raw, untyped stack. Every read has to cast the result back to String, and the compiler cannot stop a non-string from being pushed. This produces unchecked warnings and leaves room for a ClassCastException that only shows up at runtime. The history should be typed as a collection of URL strings, so that misuse is caught at compile time. Navigation, back handling, de-duplication and clearing must behave exactly as they do today.

Right now `history` in BrowserFragment is a raw `Stack`. Every consumer casts back to String: `clearHistory` casts `lastElement()`, `currentUrl` casts `peek()`, and both back paths cast `pop()`. The duplicate checks in `loadUrl` and `onPageFinished` wrap `peek()` in a cast before calling `equals`. The casts exist only because the element type is erased. Since only URL strings are ever pushed, the type system should record that.

I'll declare it as `Stack<String>` and drop each cast. I'm keeping `Stack` instead of moving to `Deque`/`ArrayDeque`. Switching would change the call sites (`lastElement` has no method of that name there), and the ordering semantics would have to be rechecked, which is more than this cleanup needs. Behaviour stays as it is. `history.peek()` in `currentUrl` still throws EmptyStackException on an empty stack, and the existing catch still swallows it. The dedup condition still short-circuits on `isEmpty()` before calling `peek()`. Both back paths still pop twice only when the size is at least 2. I use the explicit `new Stack<String>()` form, which probably suits the project's language level. Raw collections of the same kind exist elsewhere: the fragment and title lists in MainActivity, GuideActivity and the two pager adapters. I'm typing those as `List<Fragment>` and `List<String>` in the same pass so the adapter constructor and `setFragments` signatures match what callers pass.

A test should confirm several things. Consecutive loads of the same URL push it once. `goBack` loads the previous URL, not the current one. `clearHistory` leaves exactly the last entry. `currentUrl` reports the most recently pushed URL.